Our custom GL filter programs (the 3D lut, duo-tone, chunk, hatch and clarity shaders) are written against very short, unclear names from the ly.img.android.opengl layer: shader classes like d_2 and l_2, a texture type f_2, and base methods o(), n() and k(). Nobody can tell what these calls do without digging through the library, which makes the filters hard to review and fragile to maintain. The programs should use the descriptive vertex-shader, fragment-shader, texture, uniform-lookup, texture-binding and handle-reset API instead. Rendering must stay exactly the same, including which texture unit each input uses.

Lut3dProgram extends GlProgram and builds itself from an l_2 wrapping R.raw.vertex_shader_default and a d_2 wrapping R.raw.fragment_shader_3d_lut. It caches uniform locations in fields that start at -1. Each setter fills its field on first use by calling n("u_...") and then uploads with glUniform1f. The two bind methods take an f_2 and call k(handle, unit). The override o() resets every handle to -1 so that the next setter looks it up again. From how they are used, l_2 is the vertex shader and d_2 the fragment shader, n is the uniform lookup, k binds a texture to a unit, and o is the hook that fires when cached handles stop being valid. None of that can be read from the names.

The descriptive counterparts are GlVertexShader, GlFragmentShader, GlTexture, getUniform, bindTexture and onHandlesInvalid. I am moving every program to them, and I am doing all of them together. Renaming the references in only one program would leave the others inconsistent. Whether the old short names are still available elsewhere is something I still need to confirm across the project.

The method that needs the most care is the override. o() carries @Override, and after the change onHandlesInvalid() has to match the base-class method exactly. If the name were slightly off, @Override would catch it at compile time, which is what I want. Without the annotation, the method would quietly stop overriding. The cached handles would then never go back to -1 after the program is relinked or the context is recreated, and the setters would upload to stale locations. I keep @Override on every program's reset method for this reason, and I check that each one still clears every field it cached before. In Lut3dProgram those include lutTextureHandle, vTileCountHandle and hTileCountHandle, plus the image, intensity and texRes handles that their setters fill.

The texture units must not move. The lut texture stays on GL_TEXTURE0 and the image stays on GL_TEXTURE0 + 1. If both were put on one unit, the second bind would replace the first. I keep the existing comments that explain this, and the new bindTexture calls keep the same unit arguments. The uniform name strings stay exactly as they are: "u_hTileCount", "u_vTileCount", "u_texRes", "u_intensity", "u_lutTexture" and "u_image". They have to match the GLSL in the raw fragment shader resources. The constructors still throw IOException, and the public setter signatures keep their names. Only the bind methods' parameter type changes, to GlTexture. That means callers that pass textures into bindImage or bindLutTexture need checking and probably need the same type change.

I considered adding thin wrapper methods with readable names on top of the old calls. I rejected that, because it doubles the surface of each program and still leaves the unclear names one level down. Switching to the descriptive API directly is simpler, and it lets the compiler confirm that each call resolves to the intended method.

Compilation is the main check here. Beyond that, an on-device test should draw through Lut3dProgram with a known lut and confirm the output matches the expected colors, which would catch a swapped texture unit. A second test should force the handles to be invalidated and then call the setters again, confirming they look up the uniforms again rather than reusing old locations. A quick pass through the duo-tone, chunk, hatch and clarity filters should confirm they still render as they did before.